The setters on SiteSurveyStep3Response all take a parameter called just "str": setApproxPowerConsumed, setNotes, setWorkingDayWeek and the rest. In an IDE's parameter hints and in generated docs, every setter looks the same, and the name says nothing about which field is being set. The same vague naming appears across other parcelable models, such as Building, ReadingDetailsList and SolarEnquiryFilterListResponse. Each setter's parameter should carry the name of the field it assigns, so the model classes are easier to read and use. How the setters behave must not change.

In SiteSurveyStep3Response, each String setter has the same body. It calls Intrinsics.checkNotNullParameter on its argument with the label "<set-?>", then assigns the argument to the matching field. The argument is always named "str". There are ten of these setters, covering approxPowerConsumed, avgDieselConsumption, criticalLoad, mcbLoad, mcbSolar, measuredFrequency, notes, singlePhase, voltagePhaseLevel and workingDayWeek. The class comment says only the String fields have setters, and that the counts, the image list and the nested objects stay as constructed. So these ten are the whole set of setters here, and I am not adding any.

The problem is readability only. "str" says nothing, and every signature in the block looks the same apart from the method name. I will rename each parameter to match its field. Inside the body, "this.notes = notes" then reads the normal Java way. The "this." qualifier is already there, so the shadowing the new names cause does no harm: the field is on the left and the parameter is on the right. I have to be careful that each parameter name matches its own setter. A slip such as naming mcbSolar's parameter mcbLoad would still compile, but it would read the wrong way.

I am deliberately leaving the "<set-?>" label in checkNotNullParameter as it is. Swapping it for the real parameter name might look tidier, but it would change the message text of the null-check exception, and something may rely on that text. Keeping the label means behavior is the same byte for byte. Only the source names change. Java parameter names are not part of a method's binary signature, so callers need no recompilation and nothing else has to change. The only exception is code that reads parameter names by reflection, and I don't expect any here. I am also not touching the Parcelable code, the constructors or the getters.

The same renaming runs through the sibling model classes. In Building, the String setters plus setBuildingId(int) and setCapacity(double) get named parameters; the numeric setters have no null check. In ReadingDetailsList, setReadingDetailsOffline gets one, and in SolarEnquiryFilterListResponse, setCoWorkers and setLeadStatusList do. Other models probably follow the same pattern, and they should get the same treatment so the convention stays consistent.

A test only needs to show that nothing changed. For a sample of setters, passing a value and reading it back through the getter should return the same value. Passing null to a String setter should still throw, and the message should still carry the "<set-?>" label. A parcel round-trip on the class after using the setters would confirm that the rename touched nothing else.